When a chapter-wise question has no picture, the screen should still show the layout's grey placeholder in the question image area, and a "default" toast should appear. Today nothing pins this down. We want a regression test so that a missing picture never blanks or breaks the view.

The existing tests cover questions that have a picture, such as question 200 in chapter 14 resolving to "chapter200". Nothing covers a question without a picture. In that case the app probably shows a "default" toast and leaves the ImageView with id mcq untouched, so the layout's placeholder stays visible. If someone later sets a null or fallback drawable in that path, no test would catch it. Question 331 in chapter 23 is the case I expect to have no picture, but I still need to confirm that against the data.

The change is test-only, and no production code needs to change. I'll open the question through the existing question helper. I'll assert the latest toast text with ShadowToast. Then I'll cast the mcq ImageView's drawable to ColorDrawable and check that its colour is 0xFF9E9E9E, which should be the layout's grey. Checking the exact colour, not just that a drawable is non-null, shows the layout's placeholder was kept rather than replaced by some other image. The cast also fails loudly if a bitmap gets set.